The daily-login DayCell still calls the old names `GameConfig.gunNames`, `SceneNode.setTouchEnabled` and `Sequence.setRepeatCount`, which are being renamed across the project. The cell needs to use the renamed members so it keeps compiling and behaves as before.

DayCell builds a per-day reward cell. For reward type 2 it looks up a gun label by index `reward[1]` in `GameConfig.gunNames`. It creates four corner slot nodes and turns touch off on each one with `setTouchEnabled(false)`. It runs the day button's looping animation with `setRepeatCount(-1)`. Those members are getting new names project-wide: `rouletteWeaponNames`, `setEnabledRecursive` and `setRepeat`. The same swaps are happening in GunLevels, PrizeBoxItem, LotteryRewardView and LoadingScene, so DayCell has to follow or it stops compiling.

The plan is to rename only and change no logic. I still need to confirm that `rouletteWeaponNames` is indexed the same way as the old array, so that `reward[1]` still picks the right label. I also need to check that `setEnabledRecursive(false)` gives the old non-touchable behaviour on these childless nodes. A check should confirm that a type-2 cell shows the right weapon name, the corners ignore touches, and the button animation keeps looping.